On the focus tab, a signed-in user who follows nothing sees the "go search" placeholder. If they follow their first house elsewhere and come back, the tab keeps showing the placeholder, or shows the lists hidden, and never shows the new list. Also, when the user leaves the focus tab for the map, the list fragments stay attached and are not removed with the tab, which can break recreating the screen. The list should appear on return, should leave with its tab, and the screen should rebuild cleanly. A parse failure should tell the user the server is busy, not fail silently.

FocusFragment puts its house or xiaoqu list into focus_frame through the activity's support fragment manager, both in setDefaultFragment and in the click handler. Those lists belong to the activity, not to the focus tab. When MainActivity replaces main_content with the map, the lists stay in the activity's manager and still point at focus_frame, which is no longer in the layout. On recreate, the manager tries to restore them into a missing container. Switching both places to getChildFragmentManager() ties the lists to FocusFragment, so they leave with it. The other option is to remove them by hand when the tab changes, but that puts cleanup into MainActivity and is easy to miss.

The second problem is in the response handler. When info is 1, the no-login stub is inflated and the data layout ends up hidden. A later response with 2 or 3 picks a list, but nothing resets the visibility. So after a first follow, focus_data_layout stays GONE and the placeholder stays visible. Before the switch I will set focus_data_layout to VISIBLE and focus_data_no_login to GONE, and set the stub to VISIBLE again in the case-1 branch. The stub may already have been inflated, either in onCreateView or in that branch, and calling setVisibility on an inflated ViewStub is probably a no-op. I need to check that this still works after inflation. In the JSONException catch of both FocusFragment and FocusXiaoQuFragment I will also show the "服务器忙碌中..." toast.

The test keeps the ActivityController so it can pause, resume and recreate. It logs in with no follows, opens the focus tab, and checks that focus_data_layout is GONE. It then adds a followed house, runs pause and resume, and expects one row in focus_home_recycler, the list shown and the placeholder not shown. Next it taps the map tab and checks that nothing is left in focus_frame. Last it recreates the activity and checks that the map is still the shown fragment.